The health records screen that lists family members no longer builds against the rest of the app. It still points at the old package locations for the base activity, the preferences and network helpers and the delete-profile dialog. It reads layout, string, menu and id values from separate resource holder classes instead of the app's generated resources. It also calls base-activity helpers under names that no longer exist. Bring the screen in line with the shared code so it compiles again and behaves the same: toolbar, loader, menu, network check and delete dialog.

Right now this activity extends BaseActivity3 imported from common, and it pulls AppPreferences and NetworkUtils from util. It imports DeletePatientProfileFragment from a bare fragment package. Every resource goes through IdResources, LayoutResources, MenuResources and StringResources in app. The sibling screens I'm bringing along (MyPrescriptionView, MyOrderArchiveActivity, WalletActivity) are moving to base.BaseActivity3, utils.*, and com.caldebex.valvirix.R. This screen has to follow, or it stops compiling once the old homes are gone.

The base activity's API is also being standardized. The other screens show the shared names. initToolBar, with a capital B, sets up the toolbar. setToolbarTitle sets its title. bindBaseViewModel hooks the view model into the base class. Here I currently call initToolbar, observeViewModel and toggleProgress. The siblings called registerViewModel, bindViewModel and setTitleText for the same jobs, so the base class probably never exposed one stable set of names. I'll switch to initToolBar and bindBaseViewModel. For the toolbar spinner I'll use setProgressVisible, which I still need to confirm against BaseActivity3 because no sibling shows it. NetworkUtils.isConnected likewise becomes isNetworkAvailable, and I should check that utils.NetworkUtils really exposes that name. I'm not adding local wrappers or shims. Keeping old aliases would only hide the drift that caused this.

For resources I'm dropping the holder classes and using R.layout.activity_health_record, R.string.text_health_records, R.menu.ehr_users and R.id.ehr_new_user directly, the same as the other screens. MemberCache stays imported from app because it's real code, not a resource holder. The comparison in onOptionsItemSelected remains an if/else chain on getItemId(). That matters because R.id values may not be compile-time constants in library modules, so a switch would be risky. android.R.id.home handling stays as it is.

One real bug is mixed in. showDeleteDialog ends its fragment transaction with a call to j(), which isn't a FragmentTransaction method, so that line would not compile. It should be commit(). I'm choosing commit() over commitAllowingStateLoss(), which MyPrescriptionView uses for its image preview. This dialog comes from a direct user tap while the activity is resumed, so a state-loss exception shouldn't happen in practice. If it ever did, I'd rather hear about it than lose the dialog silently. deleteUserPosition is still recorded before the dialog is added, so the later removal callback keeps its position.

Beyond this file, I need to check a few things. HealthRecordViewModel must satisfy whatever bound bindBaseViewModel expects. The databinding HealthRecordBinding must still expose toolbarLayout.toolbar, toolbarTitle and toolbarProgress. DeletePatientProfileFragment needs to actually live in com.caldebex.valvirix.fragment with the (FNFMembersDetails, HealthRecordViewModel) constructor. The adapter and viewmodel imports stay as they are.

For tests, an instrumented or Robolectric check should launch the activity and assert three things. The toolbar title equals the text_health_records string. The progress view starts GONE and flips visibility through showLoader and hideLoader. Selecting the ehr_new_user menu item reaches viewModel.addNewUser. A second test should call showDeleteDialog and assert that a fragment tagged "DeletePatientProfileFragment" is present in the support fragment manager after pending transactions execute. That pins down the commit fix.